The Wi-Fi DI module passes its definition objects under PascalCase names, such as WifiDeviceManagerDefinition, which reads like type names rather than values. We want these definitions to follow Kotlin naming conventions for values. Koin registration behaviour must not change.

DiWifiModule registers three singletons, WifiDeviceManager, IWifiDeviceManager and IWifiScenarioManager. Each is registered with createdAtStart = false and a separate definition value. Those values are named like types: WifiDeviceManagerDefinition, WifiDeviceManagerInterfaceDefinition and WifiScenarioManagerDefinition. That breaks the usual convention for values, and a reader can mistake them for classes. I am renaming them to lowerCamelCase, such as wifiDeviceManagerDefinition. I am keeping them as separate definition values rather than folding them into inline lambdas. That keeps the module body unchanged apart from the names.

The declarations of these definitions live in other files, so they need renaming too. Any other callers probably need updating, and I still need to search the project for them. The registration flags and the bound types stay the same, so behaviour should not change. A test should resolve all three types from a Koin context built with this module. It should also confirm that nothing is created until first resolution.